In GameCanvas, the field that counts the canvas thread's frames is named lastKey, and several other fields carry names that do not match what they hold. Readers of the code and of the test helpers that poll the frame counter are misled. The fields should be named for what they actually hold.

In the test helper, waitFrames reads "unnamed.GameCanvas.lastKey" and waits until the value has advanced by the requested number of frames. It takes the difference modulo 64, so the counter is treated as running from 0 to 63. The field is a private static char that the canvas's own thread bumps each frame. It has nothing to do with keys, so the name misleads. The fix is to call it frameCount. Other GameCanvas fields get the same treatment, for example viewW/viewH, which become greenAreaWidth/greenAreaHeight, and frameTables, which becomes mapPages.

The tests look fields up by string, so a rename breaks them quietly until they run. Every string lookup has to follow its field. That covers waitFrames and its doc comment, StartTest's frame check, and probably MenuTest's "soundId", which becomes "pageTitleId". The wraparound arithmetic and the 5000 ms limit stay as they are. The tests should pin down that "frameCount" resolves and advances. I still need to search for any other string reference to the old names.